The payment screen can crash when a billing request returns after the user has left the screen. When it fails in that state, the app should still show the "server problem" toast and not throw an exception. Otherwise a slow network plus a back press takes the whole app down.

In FragmentMakePayment, the Retrofit Callback<Billing> runs asynchronously. Both the error branch of onResponse and onFailure build the server_problem message with the fragment's own getResources(). If the fragment has been detached by the time the response arrives, Fragment.getResources() throws IllegalStateException because it is not attached to a context. The surrounding code already uses mActivity for hideProgressDialog and as the Toast context, so the activity reference is probably still held and usable.

The smallest fix is to resolve the string through mActivity.getResources() in both places. An isAdded() guard with an early return would also work, but it would drop the user-facing message, and the rest of the callback already relies on mActivity. The success path, which builds a Bundle, is left as it is. It still needs a look for fragment-dependent calls. A test should detach the fragment, then deliver a failure and a null-body response, and check that no exception is raised and the toast text appears.